The order-list parsing in the unpaid-orders fragment uses local variable names that break Java naming conventions: a misspelled array name and a capitalized local. Rename them to clear lowerCamelCase, matching the other order fragments, without changing how orders are parsed or shown.

Right now, when the result is non-empty, the method pulls the "items" field and tries JsonDealTool.getArray on it. If that throws JSONException, which the comment notes happens when there is only one element, it wraps the raw string in a one-element array. Each element then goes through json2Bean into an OrderInfo, which is added to list. The locals are named itemsarry, a misspelling, and ItemInfo, whose capital letter reads like a type. The same kind of cleanup is going into the completed-orders and history fragments, which already use itemsArray and infoArray, so this file should match them.

This is a pure rename, so I keep the single-element fallback and the loop exactly as they are. I'm not folding the try/catch into a helper in this pass, even though the sibling fragments share the pattern. Both names are used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that single-item and multi-item responses still fill list the same way.